Sharing a profile photo to Facebook freezes the app. The profile image is downloaded on the UI thread, so the screen locks up until the network fetch finishes. The download should happen in the background, with only the actual share running on the UI thread.

At present, ShareBackgroundCallable runs off the main thread, but all it does is post a ShareUiRunnable through runOnUiThread. ShareUiRunnable.run then calls ProfilePhotoActivity.downloadBitmap with the other member's profile image URL and passes the result straight into shareFacebookPhoto. The blocking network call therefore runs on the UI thread, which is what the existing comment itself admits. The fix is to move the download into ShareBackgroundCallable.call, before the runnable is posted, and to store the result in a Bitmap field on the callable. The runnable already holds its owner, so it can read owner.bitmap instead of fetching anything. I prefer this to passing the bitmap as a new constructor argument because the runnable is already constructed with the callable.

The field is assigned before runOnUiThread is called, so the UI thread sees it set. If downloadBitmap fails, it probably returns null, and shareFacebookPhoto would receive null just as it does now; that still needs a look. The class comments on both classes must be updated to say where the download now happens. A test should check that downloadBitmap runs on a background thread and that shareFacebookPhoto gets the same bitmap.